On the souvenir detail screen, the cart summary is often wrong. The displayed cart total ignores how many pieces of each item are in the cart, so two pieces of one souvenir count as one. Separately, when the current souvenir is already in the cart, the screen sometimes still shows the plain "order" button instead of the quantity controls. Both the total and the button state should reflect the real cart contents.

In `SouvenirDetailActivity`, the check for whether the open souvenir is already in `cartList` loops over every entry. When it finds a match, it shows `cart_layout` and the quantity text. But the loop keeps going, and any later non-matching entry hits the else branch, which brings back `btn_order` and hides `layout_cart_quantity`. So the cart state only survives if the matching item happens to be last. Stopping the loop at the match fixes this. I think that is better than restructuring it around a found flag, because the else branch already handles the "not in cart" case correctly when nothing matches.

The total calculations add up `getPrice()` per entry and never multiply by `getQuantity()`. The general total needs quantity times price. In the add path, the current item (matched on `data.getId()`) should count as one piece, probably because its quantity is being reset to 1 there, while the other entries use their stored quantity. In the later loop, only matching entries were summed, so the other items need quantity times price too. The existing fractional-part formatting stays the same. A test should use a cart holding several items with quantities above one, and with the current item not last, then check both the total and which layout is visible.